The settings-page tests each carry their own copies of the same support code: waiting on the main looper, polling until a condition holds, finding the decor view of the showing dialog, and writing to the settings preference store through a verbose coroutine call. The registration page test is one of them. The copies drift (different retry counts, slightly different error messages) and make every test file longer and harder to read. I want these tests to share one set of helpers, with each test keeping exactly the behaviour and timeouts it has today.

Right now the registration page test does all of its own plumbing. Its setup points the licence server address at the local test server by calling BuildersKt.runBlocking with an EmptyCoroutineContext and, inside it, PreferencesKt.edit on the settings data store, using a lambda that sets SettingsKey.REGISTRATION_URL and hands back Unit. It also defines a private dialog() that reads ShadowDialog.getLatestDialog() and gives back the decor view only while the dialog is showing; a settle() that idles the main looper for 100 milliseconds; and a waitFor that settles, checks the condition, and sleeps 10 milliseconds, up to 300 times, before failing with "timed out; the page shows" and the page's texts.

The appearance settings test and at least one other Compose settings test carry near-identical copies of settle, waitFor, the dialog lookup, the semantics tree walking and the preference editing. The appearance test's waitFor loops 200 times, not 300, so the copies already differ. That duplication is the whole problem: nothing is broken, but each fix or tweak has to be made in several places, and the raw Kotlin-interop calls hide what each setup step is actually meant to do.

I am moving these helpers into a single shared class in the same package, and this test will use it through static imports: dialogView in place of its dialog(), settle, and an edit that takes a consumer of MutablePreferences, so the setup shrinks to one line setting the registration URL. I keep a thin private waitFor in the test instead of importing the shared one directly, because the timeout message depends on this page's view and the retry count differs between files. The shared waitFor therefore takes the number of attempts, the condition, and a supplier of what to print on timeout; here I pass 300 and the texts of view() through RegistrationPageHost, so the budget and the diagnostic stay as they were. I am not making the count a single shared constant, since that would silently change either this test or the appearance test.

I am leaving the rest of the test alone. RegistrationPageHost still does the typing, clicking and text gathering on plain views; the shared class's semantics-based texts works on SemanticsNode roots, which this test does not use, so switching would be a separate change with its own risks. Some imports become unused and I drop them: Dialog, ShadowDialog, Duration, BuildersKt, MutablePreferences and PreferencesKt. The shadowOf and Looper imports may still be needed by other tests in the file, so I will let the compiler tell me before removing them.

A few edge cases. dialogView has to keep returning null for a dialog that exists but is no longer showing, because the refusal tests wait on it being non-null and then read its texts; the shared version keeps that check. The shared edit presumably still blocks until the write lands, which matters because the first test opens the page right after setup and has to see the server address. The other files that had their own copies need the same treatment, and their tests must still compile against the shared signatures.

As for verification, the existing tests already pin down the behaviour: the exact dialog texts in the refusal test and the licence staying inactive after a refusal. No new assertions are needed; what matters is that the whole suite, this file and the other converted ones together, passes unchanged.